The list and refresh bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the project now builds against. Screens using this binding also read an empty-state view that the class doesn't expose. Both need fixing so the code compiles and those screens work.

BaseRecyclerRefreshBinding keeps listHeader, recyclerView, refreshLayout and textView. It types refreshLayout with com.scwang.smartrefresh.layout.SmartRefreshLayout, the package of the older SmartRefreshLayout release. The project is moving to the com.scwang.smart.refresh.layout package, so I change the import. The sibling bindings, such as BaseRefreshRecyclerTitleBinding, ListTitleBinding2 and RefreshGridBinding, need the same import fix. Callers probably also reference an emptyView field on these bindings, and it doesn't exist here.

I'd rather not change the constructor, because subclasses pass views by position and a new parameter would break every one of them. Instead I add a final emptyView field and set it to the listHeader LinearLayout that is already stored, as the title binding does. Whether listHeader really acts as the empty state on those screens still needs a check. A compile of the subclasses and callers is the main test, along with checking that emptyView is the same object as listHeader.